The copy helpers in ServiceItemIndex and ServiceItemBO name their result bo1. That name is meaningless, and in the index copier it reads as if it were a ServiceItemBO. I'd like the returned object to have a name that says what it is, so the methods are easier to read. Behaviour must not change.

In copyServiceMsgIndex, the method builds a new ServiceItemIndex called bo1 and copies indexID and isRead onto it. It then copies latestMsg through ServiceItemBO.copyServiceMsg, but only when latestMsg is not null, because copyServiceMsg dereferences its argument. ServiceItemBO.copyServiceMsg uses the same bo1 name for its ServiceItemBO. Next to sourcebo and the bo parameter, the name gives no hint which object is the result. I'll rename it to copy in both methods, since each method returns a copy. That is clearer than a type-based name, which here would clash with the bo parameter. This is a rename of a local variable only. The null guard, the set of copied fields and the return stay the same. The existing comment about adding new fields to copyServiceMsg also stays.

The unused sourcebo local looks odd, but removing it is a separate cleanup, and I'm keeping this change to the rename. No callers are affected. If there are tests, they should still show two things: each copied field matches the source, and an index with a null latestMsg copies without error and keeps latestMsg null.